In the route playback screen, the method that draws the fetched route names its list parameter `mRoutePlayBackList`. The `m` prefix marks member fields in this class, so the name probably shadows a field of the same name. Anyone reading the drawing code cannot tell whether it uses the freshly fetched data or the activity's stored list, and a later edit could quietly pick the wrong one. I want the parameter to have a plain local name that clearly means "the route just fetched". What is drawn must stay exactly the same: the start and end markers, their titles and snippets, the segments and the camera movement.

Right now `onPostExecute` takes an `ArrayList<RoutePlayBackList>` named `mRoutePlayBackList`. It clears the map and parses the first entry's latitude and longitude for a start marker. That marker gets the `route_start` icon, a "Start Location :" title and the entry's date-time as its snippet, and its info window is shown. The last entry gets an end marker in the same way, except that its info window is not shown. Then the method loops from index 0 while `i` is less than size minus one, drawing one two-point red line for each consecutive pair. All of this reads the list through that one parameter name.

The problem is only the name. The `m` prefix is how this class marks member fields, so there is probably a field called `mRoutePlayBackList` on the activity that the parameter shadows. Inside the method, every use resolves to the parameter, so the current behaviour is correct. A reader still has to stop and work that out, though. Someone who later adds code here, or moves code out of this method, could easily end up reading the field when they meant the argument. Renaming the parameter to `route` makes it plain that the method works on the result it was handed.

I considered two other fixes. One is to drop the parameter and read the field directly. That would tie drawing to whatever the field holds when the method runs, rather than to the exact result produced by the background work. The other is to rename the field instead, but that would touch every other place in the class that uses it. Renaming the local parameter keeps the change inside one method and leaves the data flow as it is.

The risk I have to guard against is a missed reference. If the field exists and I rename the parameter but leave even one `mRoutePlayBackList.get(...)` or `.size()` inside the method, it still compiles. That reference would silently read the field, so a marker title or a loop bound could come from a different list. So I am replacing every occurrence in the method body. That covers the start coordinates, title and snippet, the end coordinates, title and snippet, the loop bound, and both pairs of indices in the loop. Afterwards I will search the method for the old name to confirm none is left. The comment saying the list is never empty still holds, because nothing about how the list is built changes. The single-point case still draws no line, since the loop runs while `i` is less than size minus one.

A test, or a manual check, should confirm the drawing is unchanged. For a multi-point route, the start marker should sit at the first point and the end marker at the last, with the same titles and snippets as before. For n points there should be n-1 segments. For a single-point route, no line should be drawn. Ideally the field would hold different contents from the argument during the check, so that any leftover reference to the old name shows up as a visible mismatch.